The cash collection screen no longer builds against the rest of the app. It refers to a RecyclerView decoration class and method by unclear names, and its keypad callback no longer matches the base activity. Its remarks cleanup also differs from the cheque screen's. The screen should compile and keep its denomination list dividers. Keypad input should reach the focused field. Remarks should be cleaned the same way as on the other collection screens.

In its setup code, CashCollectionActivity builds the denomination list divider from a class imported as l_2 and attaches it through a method called g. Neither name means anything to a reader, and both are probably what is breaking the build. I'll use the standard DividerItemDecoration with addItemDecoration, keeping the orientation argument 0, as CollectionsActivity now does. The keypad override is called setValue. BaseNavigationActivity's callback is probably now onValueChanged, since MMTCollection and StockTakeScreenActivity are moving to that name. Left as it is, the @Override fails, or the keypad value never reaches focusedViewId's EditText. So I'll rename it and keep the body as it is.

Remarks pass through CommonUtils.normalizeLineBreaks. ChequeCollectionActivity is switching to CommonUtils.replaceInvalidChars in both its edit and new-cheque paths, so I'll do the same here. That way cash and cheque remarks are cleaned by one helper. I should check what replaceInvalidChars does with CR and LF so multi-line remarks don't change by surprise. The rest of the payment entry stays as it is: receipt type 'D', pdcNumber 0, and clearing the payment list when RouteSettings.param201 == 2.

A test should cover three things. Keypad input should land in the focused amount or remarks field. Saved remarks should go through the shared helper. With param201 set to 2, the new entry should end up the only payment.